Localized names in the XML responses, such as country names ("cn") and cuisine translations ("tr"), come back empty after parsing. The per-language texts should be filled from the response so the app can show country and cuisine names in the user's language.

LocalizedTranslations is a plain Parcelable holding de, nl, en, fr, pl, sv, da, pt, lu, bg, ro and it. It carries no Simple XML annotations. When CountryResult or CuisineResult map an element onto it, the parser therefore has nothing to bind the child language tags to, and the strings stay null. The other XML models are moving from bare @Element to @field:Element, because in Kotlin a bare annotation on a property does not land on the backing field, which is where Simple reads. So I mark each language property with @field:Element, using the matching tag name and required = false, since any language may be missing.

I also put @Root(strict = false) on the class. That way, language codes the class does not list are skipped instead of failing the whole parse. Parcelable handling stays as it is. A test should parse a "cn" block with a few languages, including an unknown one, and check that the listed fields are filled and the rest stay null.